When a crashed ship is placed on the ground and its footprint overlaps a chunk someone has claimed, placement is aborted. The terrain under the ship still gets changed first: stone fills the gap between each column's surface and the ship floor. A claimed area should come through a refused placement with no blocks changed at all.

Right now the grounded placement path in CrashedShipPlacer works out the origin. It then loops over every column in the SHIP_W by SHIP_D footprint and writes stone up to the ship floor with level.m_7731_. Only after that does it record the touched chunks and call isShipFootprintClaimed. So the abort happens after the fill, and the early return of touched leaves stone behind in the claimed chunk. The comment above the chunk-marking loop already says it belongs "BEFORE claim check", but nothing puts it before the destructive work. The fix is simply to move the chunk marking and the claim check ahead of the fill loop. Then an aborted placement returns before touching any block, and touched is built the same way and returned as before, so callers see no difference.

I could instead check each column against claims inside the fill loop. That would still leave a half-built base under a ship that never appears. Checking the whole footprint first is simpler and all-or-nothing. A test should claim a chunk, raise one column under the footprint so the lower columns would need filling, and call placeOnGround. It should then assert that the level's block count does not change, and unclaim the chunk in a finally block.